In the vault's album page, the header with the add button is hidden while the album has no items and only appears once rows exist, so an empty album gives the user no way to add anything. Instead, that header should replace the empty list, and the list should show once it has rows.

Right now GalleryRecyclerView keeps a separate groupHeader field. updateEmptyView sets that header to GONE when the adapter is empty and VISIBLE otherwise. The emptyView is handled the opposite way: it shows when the list is empty and the RecyclerView hides. That inverted rule is the problem for the album page. Its header carries the add button, so an empty album shows nothing to act on. What the page needs is exactly what setEmptyView already does.

So I'll make setGroupHeader delegate to setEmptyView and drop the groupHeader field and its branch in updateEmptyView. That way there is one visibility rule, not two competing ones. The catch is that the two can no longer both be set: the last call wins and takes the single empty-view slot. Callers that set both probably need a look.

A test should check that an empty album shows the header and hides the grid, and that the reverse holds once items arrive.